The planning window tests exercise editing menus, but several project-level jobs have no coverage. Creating a new project, copying a project, running a script, import and export from the File menu, and the project popup's "Ist-Termine erfassen" and "Projektdaten aktualisieren" are all untested. One real gap also shows up: actual dates recorded through "Ist-Termine erfassen" are not stored by the native database backend, so they are lost on reload. I want one end-to-end test covering these jobs. Actual start and end dates should survive saving and reloading, and the scripts should be shown to run.

The test class already opens a planning window with seeded data. It unlocks a fixed list of actions for planning module 4, covering items like "Vorgang löschen", "Terminieren", "Projekt speichern" and the predecessor/successor relation action. It checks the outcome against the sheet rows and SQL counts on T_TASK and T_TASK_LINK. "Ist-Termine erfassen" and "Projektdaten aktualisieren" are missing from that list, so the popup cannot offer them yet. Both need to be added to ACTIONS.

For persistence, the native backend's project load selects TASK_ID, PARENT_FK, the control and completion columns and SQL_PROCESS_COLUMNS. It never touches DATESTART_ACTUAL or DATEEND_ACTUAL. The save path updates the responsible person and degree of completion per task, but not the actual dates. A date captured in the dialog therefore lives only in memory. I will append both columns to the load query and map them through a small helper that turns a null Timestamp into a null Calendar. On save I will add a second UPDATE over the same task list that writes the timestamps, or null when no date is set. Because the columns come after the process columns, their read index has to be offset by PROCESS_PROPERTIES.length so it stays aligned with readProcessColumns.

For scripts, POUserExitTestApplication already copies resources from userexit/ into a scripts directory on the class path, but only inside its constructor. I don't want to swap in that whole interface for a planning test. I will pull the copy loop out into a public static installScripts that returns the paths. The constructor then adds those paths to its own list, and this test deletes them in a finally block. The scripts record what they did in PO2DispScriptsTest.RUN, which I clear first. Scripting is also a separately enabled module, and the planning test calendar's licence manager needs a look so that the module setting applied in the test takes effect.

The test drives the dialogs through onDialog threads joined with a timeout. The new-project dialog gets "OK", and the new project should appear at row 7. "Projekt kopieren" first opens a table selection, where I pick row 0. It then opens a project dialog, where I enter "Neubau Halle 2". I expect that name at row 8, and rows 9 to 14 should repeat rows 1 to 6.

For actual dates, the dialog only offers a row when the structure fits. So I mark "Planung" as task_type "Bestandteil" and "Entwurf" as "Layoutphase", enter "15.01.2024" in the first table row, and check that Entwurf's getTiEndDate matches day 15. Saving all three projects should give 3 project rows and 15 tasks in total, with DATEEND_ACTUAL set for task 102. After "Neu laden" the date must still be there. That reload check is the one that proves the persistence fix.

Finally, "Skript ausführen" is answered with "PlanningTestScript". Then I run Import, Export and the popup's "Projektdaten aktualisieren" on "Neubau Halle". RUN should then equal exactly script, import, export and "update Neubau Halle". Comparing sets keeps the check independent of order and catches any missing or unexpected run, but not a repeated one.